The prediction and program-detail view models update their LiveData through two very short helper calls, `n(...)` and `p(...)`, whose names are unclear. A reader cannot tell which updates are posted asynchronously and which are applied immediately. That matters here, because some code reads a value right after setting it. I want these view models to use the standard, self-explanatory LiveData update calls instead. Each update must keep exactly its current delivery behaviour, so observers see no change. The goal is code that reviewers can reason about without looking up what the one-letter helpers do.

In `PredictionViewModel`, every result callback writes its state through `n` or `p`. The pattern is consistent. `n` is used for results, the weekly score, error and success messages, and the program info. `p` is used for `_matchStatus`, `_loading`, `_predicting` and `_canPredict`. Reading how they are used, `n` behaves as an asynchronous post and `p` as an immediate set. The names give no hint of this. `ProgramDetailTabsViewModel` uses the same two helpers for its feature, error, status, config and program-info state.

The important point is the split itself, not just the renaming. `updatePredictEnabled` runs right after `_matchStatus` is written in both the predict-result and match-status callbacks. It reads `_matchStatus.value == 1` together with `status?.predictEnabled`. It only sees the new status because that write is synchronous. So I map each `p` to `setValue` and each `n` to `postValue`. I do not take the tempting shortcut of using `postValue` everywhere for uniformity. That would make `updatePredictEnabled` compute `_canPredict` from a stale match status. The reverse, `setValue` everywhere, would change delivery semantics for messages and results that may be written off the main thread. Neither is a pure cleanup.

`setValue` requires the main thread. Keeping it only where `p` already applied the value immediately means these callbacks are already assumed to run on the main thread, and I add no new requirement. The `setLoading` entry point and the prediction loading/error/success branches should keep their current values. This change should stay purely mechanical. I apply the same mapping in `ProgramDetailTabsViewModel`: `n` becomes `postValue` for `featuredContentState`, `errorMessageState` and `programDetailInfoState`, and `p` becomes `setValue` for `matchDetailStatusState` and `matchDetailConfigState`. After that, the `n`/`p` helpers may have no remaining callers. I still need to search the project before deciding whether to delete them.

A test should pin down the ordering dependency. With an instant task executor rule, and a status whose `predictEnabled` is true, delivering a match-status result of 1 should make `canPredict` true. A different match status should make it false. A test for the prediction flow should check that `predicting` is true while loading and false after success or error. Existing observers of messages and results should keep receiving their values as before.